The Linux signal observer reads the per-context execution statuses of a stop event into an array. The event's accessor for those statuses returns a List, so the observer no longer compiles. Signal-stop detection must keep working against the list-based accessor.

On a stop event in a consistent state, the observer calls getExecutionContextExecutionStatuses() and stores the result in a final IExecutionStatus array. It then loops over each status and, for any that isStoppedDueToSignal(), casts it to a SignalStatus. The accessor now probably returns List<IExecutionStatus>, which is why the array declaration fails. The simplest fix is to declare the local as a List and import java.util.List. I don't want to convert the list back into an array with toArray. The enhanced for loop works the same on an Iterable, so the loop body, the signal check and the cast stay as they are.

An empty list just means no iterations, as an empty array did. Whether the accessor can return null is unclear and worth a glance. Other callers of the accessor still need a look, since they probably expect an array too. A test should send a consistent-state stop event with a signal-stopped status in its list and check that the observer reacts.